The reseller checkout still lacks its payment step and its result screen in the app. Both fragments and their view models exist, but the app component cannot build either view model. It also cannot inject either fragment. The payment fragment's base class casts the generated component and calls its payment-fragment injection, so opening that step would fail. The result screen now needs a real, non-null order-receipt use case to share the receipt. Both screens should open from the reseller flow, get the internal deep-link navigator like the add-margin screen does, and have working view models.

Today the reseller-checkout part of the app component covers only the add-margin screen. The view model factory map holds an entry for AddMarginViewModel. The component implements AddMarginFragmentInjector, and injectAddMarginFragment sets the navigator through setInternalDeepLink(navigator()). Nothing handles GalraDorViewModel or DalveTixResultViewModel. GalraDorBaseFragment casts generatedComponent() to GalraDorComponent and calls injectPaymentFragment. Its injected flag is set before that call, so a failed cast is never retried and the fragment stays uninjected. DalveTixResultViewModel now takes a non-null GetOrderReceiptUsecase, so it needs an actual instance.

I follow the add-margin pattern exactly. I add two factory entries to the map. GalraDorViewModel gets store(), the shared getResellerCartSummaryUsecase(), fresh SetBooleanPreferenceUsecase and SetSelectionFlagUsecase built from store() and dispatchers, and resourceProvider(). DalveTixResultViewModel gets store(), an order-receipt use case and resourceProvider(). The component also implements GalraDorComponent and DalveTixResultInjector, and both injection methods only set the navigator, just as injectAddMarginFragment does.

The order-receipt use case depends on resourceProvider(), a ReceiptSaverImpl built on application, orderRepository() and dispatchers. I could build it inline in the factory, as GetResellingPricesUsecase is built. I would rather give it its own provider method next to getResellerCartSummaryUsecase, because it has several dependencies and other screens may want it. I still need to check that this file imports GetOrderReceiptUsecase and ReceiptSaverImpl, and that orderRepository() exists here. The two small checkout use cases come from app.checkout2, so they need imports too. The new import block for this group probably belongs under the reseller-checkout part.

A test should confirm that the factory map creates both new view models without error. It should check that the component can be cast to GalraDorComponent and DalveTixResultInjector. It should also check that injecting each fragment sets the internal deep-link navigator. Opening the payment step after add-margin should no longer fail in onAttach. On the result screen, the share action should reach the receipt use case with its Params carrying the order id.